The date picker view's constructor depends on the generated styleable entries for its XML attributes, and those are not reliably available where the view is built. That breaks use of the view. It should still honour the same seven attributes with the same defaults, but read them through the shared attribute array that the app already keeps: background, divider colour, day background, day text colour, title text colour, header visibility and header text colour. Layouts that use the view should look and behave exactly as they do now.

The constructor reads its attributes by calling obtainStyledAttributes with R.styleable.DatePickerView. It looks up each value through the matching R.styleable index constant and falls back to resources such as R.color.datepicker_background, R.drawable.datepicker_day_background and R.color.datepicker_day_text. The need comes from relying on those generated styleable constants. The fix is to pass AppLog.datePickerAttrs, which is probably meant to hold the same attribute ids, and read each value by its position in that array. A second option is to keep the generated constants and add the declare-styleable resource to this module. I am choosing the explicit array because the view then depends on one array that the app controls, and the constructor itself changes very little.

The risky part is the indices. TypedArray positions follow the order of the array passed in, not the names. I am assuming this order: 0 is android:background, 1 is dayBackground, 2 is dayTextColor, 3 is displayHeader, 4 is dividerColor, 5 is headerTextColor and 6 is titleTextColor. This matches the usual sorted order of these attributes. I still need to check how AppLog.datePickerAttrs is declared, because obtainStyledAttributes also expects the ids in ascending order. If the array is out of order, or is missing an entry, values go to the wrong fields or quietly fall back to defaults. Every default stays as it is, including displayHeader defaulting to true, so code after a.recycle() is unaffected.

A test should inflate the view with a distinct value for each of the seven attributes and check that each field gets its own value, not a neighbour's. A second test should inflate it with no attributes and confirm that every default resource is used.